The categories screen test expects "Nadec full fat milk 2 L" as the milk product shown in the Milk tab of Dairy and eggs. After the sample catalogue changes, that tab shows a different first product, so the test needs updating to match the data the screen now shows.

The test opens the categories host and waits for CategoriesFragment. It checks that the Dairy and eggs page shows its sub-category tabs, with "Cheese" present. It then waits for a milk product in the first tab, Milk, and asserts that "Almarai cheddar slices" from the Cheese tab is not shown. It taps btnAdd on the row it found by climbing two parents up from the matched text view. Today it looks for "Nadec full fat milk 2 L". The catalogue changes made alongside this probably reorder or replace the milk products. "Almarai fresh milk 1 L" is now what the Milk tab shows, so the wait would time out and the `!!` would throw.

The fix is to point the lookup at "Almarai fresh milk 1 L" and leave the rest of the flow alone. The row layout still needs a look, to confirm that two parents up from the text is still the row that holds btnAdd. I also need to check that any later assertions about the added item, such as its name or price in the cart, use this product and not the old Nadec one.